The gift fragment can crash when a network reply arrives after the user has left the screen. Also, when a gift submission fails, the caller is never told the submit has finished, so the UI stays waiting. Replies should be ignored once the fragment is detached, and failures should be reported back.

Both anonymous Handler instances in CusFGiftFragment use the fragment's activity. The first one dismisses a dialog and works with the loaded data. The second one handles the submit result and calls UIHelper.ToastMessageCenter(getActivity(), ...) when the submit fails. The network call can finish after the fragment is detached, and then getActivity() returns null. That probably leads to a crash, or at least to UI work against a dead context. The simplest fix is to return at the top of each handleMessage when getActivity() is null. This is the same guard I am adding to the sibling fragments. I am not cancelling requests or moving to weak-reference handlers, because that would be a larger change.

The failure branch of the submit handler shows a toast but never calls onSubmitFinishListener. Only the success path goes on, to startCheckConfirmTask, so whoever is waiting on the submit is never released. I'll call OnSubmitFinish(false, false) there, with a null check on the listener, the same way CusConsumeFragment and CusFMoneyFragment do. A test should check two things: a failed result fires the listener with false, false, and a message that arrives after detach does nothing.